The processor window builds its registers and normalises effective addresses using bare numbers: display modes such as 0 and 4, a 32-bit width for the instruction register and 1024 for memory wrap-around. The reader has to know which mode each number means and has to see that 1024 is the memory size. The constructor also creates an object that it never uses. This makes the code hard to read and easy to break if a size or mode index changes. I want the same behaviour expressed through the project's named modes and sizes, without the useless object creation.

Right now the constructor creates CO as a 10-bit Registre and calls choisirMode(0). It creates RI with a literal width of 32 and calls choisirMode(4). Three places compute an indirect address as register plus deplacement, in the read path, in the path that returns the memory word and in the write path. Each one reduces that address with a loop that subtracts 1024 while it is at least 1024. The comment explains this as keeping the address inside the 0..1023 range that a 10-bit CO can reach. There is also a bare `new COP();` whose result goes nowhere.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning nobody can see. Memoire already warns that mode indices are shifted by one against the display menu, so a bare 0 or 4 invites mistakes. Registre already has named modes such as DECIMAL_NON_SIGNE and INSTRUCTION, which Simulateur already uses. I will use those names here, together with Instruction.TAILLE_INSTRUCTION for the RI width and Memoire.TAILLE_MEMOIRE for the wrap-around. This keeps one source of truth for each value. The other route the code invites is to add local constants in Microprocesseur, but that would only duplicate values that belong to the register, instruction and memory classes. The sibling cleanups in Memoire and Simulateur follow the same approach.

Before relying on the names, I must confirm their values. DECIMAL_NON_SIGNE must equal 0 and INSTRUCTION must equal 4. TAILLE_INSTRUCTION must be 32, and TAILLE_MEMOIRE must be 1024, or a change is fine only if the memory really has that many words. If either size constant is missing, I have to define it in its class. A different memory size would silently change the wrap-around, and the comment's link to a 10-bit CO would then also need revisiting.

Removing `new COP();` needs care. If COP's constructor or its class initialisation fills a static table that codeOp() or the reflective method lookup below depends on, dropping the line would break instruction dispatch. I still need to look at COP. My working assumption is that it is probably a leftover with no side effect. I keep the normalisation loops exactly as they are: a negative address still passes through unchanged, and the absolute 'A' mode is still used without normalisation. This work is not the place to change either of those.

A test should pin down three things. CO still displays as unsigned decimal and RI still displays as an instruction. RI still holds 32 bits. Indirect addressing still maps 1030 to 6 and 2050 to 2, for reads, for word access and for writes. It should also run a short program through instruction dispatch, to show that removing the COP construction did not disturb opcode lookup.